The billing code in PayFragment copies the billingClient field into local variables named finalBillingClient before using it, in both setupBillingClient and loadAllSKUs. These copies add nothing: the name suggests a workaround that is not needed, and it makes readers wonder whether a different client instance is in play. Please tidy this so the fragment plainly uses its single billing client everywhere. Billing behaviour must stay the same: connect, then query the in-app items and the subscription item.

Right now setupBillingClient builds the client into the billingClient field, then stores it in a final local, finalBillingClient, and calls startConnection on that. loadAllSKUs does the same with a non-final local and issues two querySkuDetailsAsync calls through it. The first is for item30 and item90 as INAPP. The second is for item30_s as SUBS. The local copies look like leftovers from wanting a final variable for use inside an anonymous class. Anonymous classes can read instance fields directly, though, and these calls happen on the outer method's stack anyway, not inside a callback. So the alias is just noise.

I will drop both locals and call startConnection and querySkuDetailsAsync on billingClient itself. This does not change behaviour. Each local was read after it was assigned in the same method, with nothing reassigning the field in between, so the field and the local always point to the same object at those call sites. I do not want to go the other way and make the field final or add a getter. The field is assigned in setupBillingClient, not at construction, so that would mean a wider restructuring than this cleanup needs. I still need to check that no callback body in these two methods refers to finalBillingClient, because removing the local would break that reference at compile time.

For verification, the main thing is that the fragment compiles. After that, a test or manual run should confirm that the client still connects and that both queries still go out: one INAPP query for item30 and item90, and one SUBS query for item30_s. Their results should still reach the existing listeners unchanged.